The listener callbacks that toggle the offer-change view and the SKU bottom sheet take a Boolean parameter named just `b`. Readers and callers using named arguments cannot tell what it means. The parameter name should say that it controls whether the view is shown.

Today `showChangeOfferView(b, isValidOffer)` on OnNetBankingAdapterListener and `showSkuBottomSheet(b)` on OnOfferDetailsListener both take an opaque `b`. NetBankingFragment overrides both and passes the value straight through to activityViewModel. From the way it is forwarded, the flag decides whether the view or sheet appears, so `show` is the honest name. I rename it in both interface declarations and in the fragment's overrides, and change no behaviour.

Kotlin warns when an override names a parameter differently from its interface, and named-argument calls resolve against the declared name. So the interface and the override have to change together. Other implementers of these interfaces probably still use `b`, and I need to look for them and rename to match so they don't warn. Any caller passing `b =` as a named argument would stop compiling and needs updating. No new test is needed beyond making sure the build compiles.